BaseDialogFragment and the dialog fragments built on it are hard to read and hard to keep working. They subclass an oddly named base class and override its unclear short methods, and they reach into its single-letter fields directly, including flags that the base class normally manages itself. Any change to the AndroidX library can quietly break this. The wanted outcome is dialog fragments that rely on the standard AppCompat dialog fragment lifecycle and its public API, with the same show, cancel and dismiss behaviour and the same listener callbacks as today.

Right now BaseDialogFragment extends q_2 and overrides A0, I, Q and R. It reads this.d0 for the theme and calls m0() for the context. Its R override sets this.C = true and sets k0 based on l0 and k0 by hand. Its onDismiss checks j0 before calling z0(true, true). In short, the class copies the superclass's internal detach and dismiss bookkeeping instead of calling super. That is fragile, because if the library's internal logic differs or changes, dismiss state can go out of sync.

My plan is to extend AppCompatDialogFragment and override onCreateDialog, onAttach, onDestroyView and onDetach. I will use requireContext() and getTheme() and call super.onDetach() and super.onDismiss(dialog). That way the framework owns the dismissed and detached flags, and my code only adds its own work: clearing showListener and dismissListener, and notifying dismissListener. The CancelableDialog construction stays as it is, and so does the onResumed() call in onDestroyView.

The subclasses have to move with it. BottomDialogFragment and CenterDialogFragment override d0, L and Q, and CenterDialogFragment also overrides y0. These become onStart, onCreate, onDestroyView and dismiss, with getDialog(), getView() and setStyle in place of the raw fields. CenterDialogFragment's delayed close will call super.dismiss(). DismissibleFragment gets the same treatment. A test should show a dialog and dismiss it. It should check that the dismiss listener fires once and the fragment is removed, that back-key dismissal in the centered dialog still waits for the exit animation, and that the listeners are cleared after detach.